The list adapter library our fragments use has an API made of single-letter names. The adapter class is `a`, the load-more callback interface is `ad`, and many different operations are overloads of one method `a(...)`: registering a row factory, registering the load-more row, marking the end of the list, and appending a page. This makes each call site, such as the message center list, hard to read and easy to get wrong. We want the adapter and its listener to have descriptive names, and every list screen updated to use them, with no change in behaviour.

In the message list fragment, `updateViews` builds a `me.evdanor.a.a` from `messages` and calls `a(new MessageItemFactory(this))`. If `totalCount > 20` it then calls `a(new LoadMoreItemFactory(this))`, and otherwise it calls `a(true)`. The fragment also implements `ad`, so the next page arrives through an override also named `a`, which increments `pageIndex`. When that page finishes loading, it calls `a(true)` if the page is null or empty, and `a((Collection) messages)` otherwise. Which operation runs depends on overload resolution by static type: boolean, Collection, a plain item factory, or what is probably a separate load-more factory type. Nothing in the names says what each call does.

I am renaming the library surface rather than wrapping it in local helpers. Helpers would leave the confusing names in place for every other screen. The package becomes `me.evdanor.adapter`, the class becomes `ItemListAdapter`, and the interface becomes `OnListLoadMoreListener` with `onLoadMore`. Each old overload must map to exactly one new name. Here that means `addFactory`, `setLoadMoreFactory`, `setNoMore` and `addAll`. Other screens also use `b(boolean)`, which becomes `setLoadMoreEnd`; it is distinct from `a(boolean)`, so the two must not be merged. They also use `b(factory)` for a footer, `a(factory, data)` for a header, `a()` for a failed load, and the field `c` for the data list. All of these must be carried over faithfully. The comments here still refer to `a(true)`, and they probably deserve a follow-up edit.

Every implementer of `ad` and every user of the old class has to change together, or the build breaks. A compile check across the project is the main safeguard. Beyond that, a test should pin down that behaviour is unchanged. With more than 20 messages the load-more row appears. With 20 or fewer, the list is marked as having no more. An empty follow-up page ends loading. A non-empty page appends its rows, and each load-more request asks for the next `pageIndex`.